BaseBindingFragment has leftover statements that do nothing. One constructs a Gson instance and throws it away. Another launches an empty coroutine in the view model's scope whenever the ad-loading text is shown. These make the fragment harder to read and add needless work. They should go, with no change to what the loading dialog shows.

Right now onCreateView builds a `Gson()` and never uses it before inflating the binding. In the progress observer, the branch where `showUpload` is true sets the tvLoading text to `R.string.ad_loading`. It then calls `getViewModel()?.viewModelScope?.launch { }` with an empty body. Neither statement affects state or the UI. The empty launch only schedules a coroutine that finishes at once, and the Gson object is garbage. I'm removing both rather than trying to give them a purpose, because nothing in this class reads their result. After that the `viewModelScope`, `Gson` and `launch` imports are unused, so they go too.

The visible behaviour has to stay the same. In each branch the tvLoading text is still set to ad_loading or loading, and binding inflation through DataBindingUtil is untouched. A few related classes, such as the activity click handling, are having their variables renamed for readability at the same time. Those don't depend on this fragment. A test, if I add one, should check that the dialog text changes with `showUpload` as before.